The date and time pickers in the release-goods publish screen and several other screens are configured through calls with unclear one-letter names like a(...) and b(...). It is hard to tell what each call does or whether it is right. The pickers should be configured through the library's readable setters, with the same behaviour as now.

In this fragment the date dialog is set up with setAccentColor and setTitle("放行时间"), which read clearly. Then it calls dateDialog.a(calendar). From the arguments, that call sets the minimum date to today. The time dialog, opened at 9:00:00 in 24-hour mode, calls timeDialog.b(false), which turns vibration off. In other files, b(int) sets the accent colour and a(String) sets the title. So b means different things depending on the argument type, which makes these calls easy to misread. I'll replace them with setMinDate(calendar) and vibrate(false). Those names say what the calls do, and nothing in the picker's behaviour changes.

The same names appear in the visiting-appointment, hotel-detail and restaurant-search screens, so I'll change them all in one pass rather than leave some screens on the old names. I still need to search for any remaining a(...) and b(...) picker calls in other places. A test, or at least a manual check, should confirm three things. Past dates stay disabled. The accent colour and titles still show. The time picker still opens at 9:00 without vibrating.